Asking for the layout that a frame already shows should leave the screen alone. Today it rebuilds the frame's content, which wipes what the user entered or chose, such as a picked operator or a tapped offer. The screen, and the child it returns, should stay as they are.

Right now the frame's applyTransition looks up the cached Scene for the layout through Scene.getSceneForLayout and always hands it to TransitionManager.go. The comment says that going to the current scene again changes nothing, but I don't trust that. Entering a layout-backed scene probably clears the root and inflates the layout again, so the child returned by getChildAt(0) is a fresh view. Spinner selections, the order button text and similar state are lost. My fix is to fetch the scene once and call go only when Scene.getCurrentScene(this) is a different scene. The returned child then stays the same instance. I am not adding a flag or a separate helper for this, because the cached scene already tells me whether anything needs to happen.

The static MiscUtils.applyTransition has its own copy of the go call, so it would keep re-inflating. I'll make it delegate to the frame extension and update its KDoc to match. The current-scene check is only right if the frame's current-scene record is accurate, so I still need to look at callers that change the frame's children some other way. Tests should cover two flows. In the operator picker, a chosen operator should survive and be saved when Continue is pressed. In top-up, tapping another offer should update the order button and keep it for the checkout.